The prescription card adapter and a few other adapters and activities are full of casts that do nothing. Every access to a card bean in the scheme card adapter is wrapped in a cast to SchemeCardBean, even though the adapter is already typed on that bean. Elsewhere a position is cast to int and a creation time to long. The casts make long lines harder to read and hide the real types from readers and the IDE. They should go, with no change in behaviour: fees, dose, usage and saved beans must all work exactly as they do now.

SchemeCardAdapter extends CommonAdaper<SchemeCardBean>, yet every read or write through getData().get(holder.getPosition()) is wrapped in ((SchemeCardBean) ...). That happens in the usage radio group, the hide-dose checkbox, both doctor's-advice handlers, the dose Enter handler and text watcher, the use-count handlers, and the processing-fee sum loop at the bottom. The heaviest case is the sum expression, where one bean is cast three times in a single line. It is hard to see there that the logic is just "for type 3, charge 600 per started block of 30 doses."

The casts are only redundant if getData() on the generic base class returns a List<SchemeCardBean>, not a raw List or List<Object>. I need to check that signature in CommonAdaper before touching anything. If it returns a raw type, removing the casts breaks the build, and the right fix would be to give the base class a generic return type instead. With a typed return, dropping the casts changes no bytecode that matters: the compiler inserts the same checkcast on its own.

The other option the code hints at is pulling getData().get(holder.getPosition()) into a local variable. That would shorten the lines further, but it changes meaning. The listeners read holder.getPosition() each time they fire, so the position can differ from the one at bind time after items are removed. A local captured at bind time would freeze it. Keeping the lookup inline, just without the cast, keeps the re-evaluation exactly as it is, so I am not doing the local-variable refactor here.

One cast in the sum loop is not a type-narrowing cast: the (double) inside Math.floor wraps getDose() / 30. That division happens in int arithmetic before the cast. I leave that cast and the arithmetic untouched, because this is a cleanup and not a change to how fees are computed. The same goes for the dose and use-count handlers. They have order-sensitive details, such as setDose running before the perPrice label reads item.getDose(), and the zero branch's setText("") re-entering the watcher. Only the cast wrappers go; the statement order stays as it is.

The same cleanup applies in the other places I am touching. In SelectHospitalAdapter, mList.get((int) position) only makes sense if position is not already an int; I need to confirm its type in getView before removing the cast. In AcceptMeeagePatientActivity, (long) data.getCreateTime() can only go if getCreateTime already returns long, or a type TimeUtil.getCustomTime accepts without a different overload being chosen. If it returned an int or double, dropping the cast could switch overloads or fail to compile, so that signature needs a look too.

Nothing in behaviour should change, so the main check is that the project compiles with no new warnings. A focused test should still pin down the fee logic that the sum loop and the handlers share, since those lines get rewritten. A type-3 card with a dose that is an exact multiple of 30, one just above a multiple, and a dose of 0 should produce the same processing fee and total before and after. Toggling usage or the hide-dose flag on a card should still update that card's bean and the fragment's saved list.